Touch on the drawing sheet does not work as it should. Kartka sends its pointer input to a RysujStan gesture routine that does not match how the call site is written, so the sheet gets no proper drawing or zoom handling. One finger should draw a stroke that stays smooth even when the finger moves fast. Putting down a second finger should drop the stroke just started, and from then on pinching should zoom and dragging should pan the view. Points must land in content coordinates at any zoom and pan. Separately, stroke thickness on screen must fit the changed signature of Rysunek.gruboscPx.

Kartka wires its touch area with pointerInput keyed on the sheet and opens awaitPointerEventScope. Inside, it calls RysujStan.kartkaGesty with only the sheet. RysujStan already holds the stroke operations that routine needs: start, dalej, koniec, porzuc, pchnij and widok, plus przes and skala for the view. What is missing is one routine that reads the pointer stream and drives those operations. I am putting it on RysujStan and passing the AwaitPointerEventScope in explicitly. The call site then becomes kartkaGesty(this, kartka). Passing the scope keeps the routine an ordinary member of the object, so there is no need for a member extension, which could be called only where RysujStan is an implicit receiver, such as inside a `with(RysujStan)` block. The neighbouring helpers sledzStartRosnienia and sledzDotykKarty are moving to internal extensions on AwaitPointerEventScope in the same sweep. This routine is different because it needs RysujStan's state.

The flow works like this. Wait for the first down, consume it, and start a stroke at the content point, which is (position − przes) / skala. Pass size.width and size.height as the sheet size. Then read events in a loop. When no pointer is pressed, finish the stroke with koniec, but only if it is still drawing, and go back to waiting for a new down. If two or more pointers are pressed, this was a pinch and not a stroke. Abandon the stroke once with porzuc and stop drawing. After that, take the midpoint and distance of the first two pointers, and call widok with the previous midpoint and the ratio of distances. With one pointer while still drawing, feed each historical sample through dalej before the current position, then call pchnij once per event. That keeps fast strokes smooth without sending a frame for every sample.

Edge cases. If the fingers go back down to one after a pinch, that finger must not start drawing again. The gesture stays a view gesture until every finger is lifted. I also reset the previous pinch point to null then, so the next pinch does not jump from stale points. The zoom ratio is applied only when the previous distance and the current distance are both greater than zero, which avoids dividing by zero when fingers overlap. Every change is consumed so that parents do not react to the same touches.

Rysunek.gruboscPx now takes float width and height, so gruboscNaEkranie has to convert szer and wys with toFloat before multiplying by skala. Kartka and rysujKreski become internal, probably so another screen, such as presentation mode, can reuse the sheet. That still needs a look.

Tests should check three things. First, a single-finger drag calls start, then dalej for the historical samples and the current point in order, then koniec. Second, a second finger produces exactly one porzuc and no koniec. Third, a pinch calls widok with the correct ratio, and lifting down to one finger does not produce a jump on the next pinch.